In creative mode the enchanting table should let the player enchant an item even at experience level 0, and should leave the level at 0. The anvil already takes a repair in creative at level 0 for no levels, but the enchanting table does not behave the same way and no test pins it down. A creative player at level 0 should be able to pick a row and get the item enchanted without being charged levels.

The enchanting test already covers survival play. It checks that levels are offered for the item put in, that a row clicked enchants for lapis and levels, and that nothing happens without lapis. Once paid, the player's seeded random gives a new seed, so the same item is offered other levels. The anvil test shows how creative is reached: a PlayerAbilitiesPacket with setCreative(true) goes through game.receivePacket, and then a repair at level 0 costs nothing. The enchanting path probably still checks the player's level against the row's cost with no creative exemption, and probably still subtracts levels. That check needs a look elsewhere so creative skips both the requirement and the charge, the way the anvil does.

For the test, I pull the three lines that build and deliver the abilities packet into a helper, makeCreative(), so the anvil and enchanting tests share it instead of copying it. At the end of the enchanting test, slot 0 holds the item put in next, not the one from the last enchant. I then make the player creative, set experienceLevel to 0, and send the enchant packet directly with the window id and row 0. The test should check that slot 0's item now has enchantments and that the level stays 0. It still confirms the click is not rejected, and the level check confirms nothing is charged.